Several fragment base classes in the store, authentication and force-update features call Hilt's internal lifecycle and flags classes directly. They use them for two things: the default ViewModel factory, and the decision on whether the fragment context fix is disabled. The goal is to stop depending on those internal Hilt APIs in every fragment while keeping behaviour the same.

Today each Hilt_ fragment base does two things in the same way. In getDefaultViewModelProviderFactory it hands itself and super's factory to DefaultViewModelFactories.getFragmentFactory. In initializeComponentContext it builds the FragmentContextWrapper only when the stored context is still null. In that same first call it sets contextCreated, or contextAttached in some classes, from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). Per the comments, that flag decides whether getContext keeps returning the wrapper after the host goes away. Both helpers come from dagger.hilt.android packages, and one of them sits under "internal", so every fragment is tied to details that can change between Hilt releases.

I will route both calls through our own helpers: CampaignUtils for the context-fix check and ShortcutUtils for the factory. The factory method name is unclear, but it takes the same two arguments. Patching each fragment with its own logic would scatter the same knowledge across many files, which is why I prefer shared helpers. The once-only semantics must not move: the flag is still computed next to the wrapper and never recomputed. The same edit applies to every Hilt_ base, including ones I won't list. Both helpers' signatures need a look to confirm they match. Tests should check that the flag equals the old Hilt result for a given context, and that the returned factory still delegates to super's factory.